The answer screen calls presenter methods (handling back, submitting, saving the draft) that its contract does not declare, so the screen and its presenter can drift apart. The screen should use a formally declared presenter API while keeping back, submit and draft-saving working as before.

Right now AnswerActivity calls handleBack, submitAnswer and saveAnswerDraft on its presenter. AnswerContract declares only the view side (with resetAnswer), so nothing ties those calls to a declared API. I'm declaring the presenter side in the contract and pointing the activity at those names. The title bar's left button goes to onAnswerTextChanged, the right button to titleRightClick with the text and presenter.qaQuestionAndAnswer, and onPause to saveAnswerLocally. Working only against the contract names keeps the screen matched to its presenter. This is the same move being made for QaPageContract and FaqPageAct.

The risky spot is the back button. The comment says the presenter uses the current text to decide whether to leave or to call resetAnswer. I still need to check that the presenter's onAnswerTextChanged really does that, because the name suggests a plain text listener. The draft must still be keyed by the question so that restoreSavedAnswer finds it. Tests should cover three things: back with empty text and back with non-empty text; the right button submitting for the current question; and a pause followed by a restore bringing back the same text.